The game's screens call the same renderer and high-score operations under different names: one screen's cell drawing is another's board drawing, and "overlay" and "frame" look like one step. The game-over screen should use one consistent vocabulary with the others, so the code stays readable, without changing what it draws or records.

On ticks where ticks % 10 == 1, the game-over screen draws the game board, then calls renderer.drawBoard(g, board) to paint the cells and renderer.drawOverlay(g) for the frame on top. After that it draws the outlined "game over" text and the score. It then records the result with highScores.add(s, board.score), where s becomes the phone label when game.ready is set. The other screens reach what are probably the same renderer operations as drawCells, drawFrame or drawOverlay, and name the board's cell array cells. Readers can't tell which calls match. I am settling on one set of names across the renderer, board, sound helper and high-score table and updating every caller, rather than adding aliases that would keep both vocabularies alive.

The catch in this screen is that drawBoard changes meaning. It now means the one-argument frame pass, and cell painting becomes render(g, board). So any caller still passing two arguments to drawBoard has to fail to compile rather than quietly call the wrong method. That needs a check in the renderer and the other callers. The tick condition, the call order and the text drawing stay the same. A test should confirm that the game-over screen still paints cells before the frame. It should also check that exactly one high-score entry is inserted, with the same name and score as before.